The number spinner misbehaves in several ways. It ignores a value entered when it currently holds none. Integer rounding can push a value past its minimum or maximum. Value-change events report the listener object as their source instead of the spinner. Typed math expressions lose precision through double. When both parse and evaluation fail, the wrong error is reported. The spinner should accept the first value, stay within bounds, identify itself as the event source, keep full precision, and report the evaluator's error.

Today the value setter only acts when both newNum and num are non-null. A spinner that starts empty therefore never takes a value and never fires. The setter also clamps to maximum and minimum before it does the HALF_DOWN integer rounding. A non-integer bound can then be crossed: with a maximum of 2.4, a value of 3 is clamped to 2.4, which HALF_DOWN rounds to 2. That one stays inside. But with a minimum of 2.4, a value of 2 is clamped to 2.4 and rounded back to 2, which is below the minimum. I will accept a new value when num is null or differs by compareTo, and round before clamping so the bound always has the last word. SpinnerBigDecimalModel gets the same fix so the two stay consistent.

In initialize, the anonymous ChangeListener passes this, which is the listener and not the spinner. Anyone checking getSource against the UpDownText fails. I will use UpDownText.this.

In the expression fallback, the result goes through doubleValue before formatting, which drops digits. I will format the BigDecimal directly. That depends on Util.getFormatter() accepting a BigDecimal, which I still need to confirm. The catch also rethrows the original parse exception, which hides why the expression failed, so it should rethrow e1. I also need to check whether the method's throws clause allows e1's type.

Tests should cover several cases: setting a value on an empty spinner fires once; integer mode with a fractional minimum never goes below that minimum; the event source is the spinner; a long-digit expression keeps its precision; and the evaluator's exception comes through.